When a search runs across several child folders, tapping a result in the combined list sometimes opens the wrong folder, or none at all. The result's position should map back to the child folder it actually came from. Also, a child search that returns no list should be treated as zero results instead of crashing the chained search. Both issues stop users from reaching results from multi-folder searches.

The lookup that maps a position in the combined result list back to a child folder walks childResultCounts and picks the first folder whose own count exceeds index. But childSearchResult is the concatenation of every child's results in order, so a position belongs to folder i only when the running sum of counts up to i exceeds it. Comparing raw per-child counts can pick the wrong folder when a later child has more results than an earlier one. The index is also tested against a single slot, so for positions past the largest count, select stays null. The fix is to keep a running total and compare that, which leaves the null fallback only for indexes past the end of all results.

On the response side, case 44 calls addAll and size() on orgList without checking it. If getMssList returns null, which is probably possible for an empty child, the chain throws before recording the count or moving to the next child. I guard the addAll and record 0 for that slot. That keeps the counts aligned with taskIndex - 1 and keeps the cumulative mapping correct. A test should cover counts like {3, 1, 2}, checking that index 3 maps to the second child and index 5 to the third, and that a null list from one child still lets later children map correctly.